When a user enters a wrong verification code, the "bad code" alert's OK button should retry sending the code for that same request. Today that retry depends on shared global state. It can fire from the wrong dialog, or outlive the screen that set it. The retry needs to belong to this alert alone.

In `ConfirmationFragment`, when `signInUpResponse.isSuccess()` is false, the code first sets the static `Dialoger.okListener` to a listener that calls `sendVerifecationCode(signInUpSender)`. It then calls `Dialoger.show` with a separate `OkClickListenner` whose `clickOK` is empty. The comment even admits the static field is the only route back to a retry. That static stays set after the alert closes, so it probably fires for a later, unrelated dialog. It also keeps this fragment and its `signInUpSender` reachable.

The fix is to put the retry inside the listener already passed to `show()` and stop writing the static field. I still need to confirm that `Dialoger.show` actually calls the listener it receives on OK. I also need to check whether other callers read or assign `okListener`, since that field can probably be removed. Repeated failures each open a new alert with their own listener, which is what I want. A test should pin down two things. Tapping OK on the bad-code alert calls `sendVerifecationCode` with the same sender. Tapping OK on a later, unrelated dialog does not trigger that retry.